The unit-test HTTP tree form plugin is hard to read and maintain. A field key constant is misspelled. The "(禁)" marker's resource key is typed out as a literal in several places. Local variables have vague names such as temp, tempList and codeNumber, even though the value is a case number. The assertion-visibility helper is called "hide" but also shows fields. The SQL parameter types are bare numbers. I want the file cleaned up so names say what things are, with no change to behaviour, stored data or anything the form shows.

The plugin builds and edits a tree of groups, cases, HTTP samplers and assertions. It toggles field visibility per node type and writes the URL-encoded plan back to t_bas_unittestdetail_a. The logic is fine. The names are what get in the way. GROU_PNAME holds "groupname", which is clearly a typo for GROUP_NAME. The "(禁)" marker is loaded through ResManager in three places: disable, enable and isDisable. Each one passes "UnitTestHTTPTreePlugin_0" as a literal, so a typo in one of them would quietly break the link between marking and detecting. The local names in the save routine are temp, tempList and tempHttpList. They tell a reader nothing about which level of the tree each list holds.

My approach is a pure rename and symbol-substitution pass. I rename GROU_PNAME to GROUP_NAME at every use: showRootDetail, the group, case and assertion detail methods, and the two sampler-child views. The value stays "groupname", so the bound field is unchanged. The three marker lookups move to one named constant for the resource key. That constant has to be declared once among the other string constants, and I need to check that it is, because the lookups won't compile otherwise. The "UnitTestHTTPTreePlugin_2" message key is used only once, so I leave it as a literal.

In the run-case path, codeNumber becomes caseNumber, because it is read from the "caseNumber" parameter and passed to doTestCase. In the save routine, temp becomes encodedData, tempList becomes caseList, and tempHttpList becomes httpProxyList. I also fix the comment that mentions the old list name. In beforeBindData, contextTemp becomes encodedContext, which shows it is the still-encoded value before URLDecoder runs. In the assertion change handler, refName actually holds the ASSERTION_TEST_TYPE value, so I rename it assertionType.

hideAllAssertModel(boolean isShow) is misleading, because showAssertDetail calls it with true to make all nine fields visible. I rename it setAssertFieldsVisible(boolean visible) and rename its Javadoc parameter to match. I checked renaming it to separate show and hide methods. I rejected that, because it adds surface for no gain and the boolean call sites read naturally with the new name. The loop still covers assertfield1 through assertfield9.

In saveData, the SqlParameter type arguments are the bare number 12. I replace them with java.sql.Types.VARCHAR, which is the same value, so the update statement binds exactly as before. That needs the java.sql.Types import. The other plugin in this area gets the same kind of cleanup. There, gitRootPath becomes gitRootPathFieldKey and redundant casts are dropped. It isn't tied to this file by any shared symbol that I change here.

Edge cases are mostly about not changing behaviour by accident. The resource key string for the marker has to stay byte-for-byte "UnitTestHTTPTreePlugin_0", or existing translations and already-marked node text will stop matching. The renamed private method and variables are all file-local. Still, I should search the project for any other reference to hideAllAssertModel or GROU_PNAME before removing them. A test should check three things. Disabling a node still prefixes "(禁)" and isDisable still detects it. A group node still makes the "groupname" field visible and fills it. The assertion detail view with ten or more strings still makes all nine fields visible. Ideally it should also confirm that saveData issues the update with VARCHAR-typed parameters for FJMXCONTEXT and FID.